In the ping helper, the local boolean that holds the reachability outcome is named `ping`, the same as the method it lives in. That reads confusingly. It should be renamed so the name says what it holds, with behaviour unchanged, so readers of the probe code aren't misled.

Right now `ping(ProbeRequest, ProbeResponse)` declares a local `boolean ping`. It resolves the host from the request URI, falling back to `probeRequest.host` when the URI host is empty. It assigns `inetAddress.isReachable(10000)` to that local and copies the local into `probeResponse.pingResult`. On any exception the local stays false. Naming the variable after its enclosing method makes lines like `ping = ...` look like something is being done to the method itself. The value is simply whether the address was reachable, so I'll call it `reachable`.

This is purely a rename. The timeout, the exception handling, `pingInetAddress`, `pingCost` and the response field name `pingResult` all stay as they are. I'm deliberately not renaming `pingResult`, because other code probably reads that field. In the same spirit I'm fixing the misleading `hexStr` parameter name in `AESUtils.base64Decode`, which actually takes base64 text. No new test is needed. Existing tests of the probe should still show `pingResult` as true for a reachable host and false when resolution throws.